The pages tests have to follow what the screens now do. The image slideshow no longer shows an "x of y" counter, but it must still open on the tapped image. On the contact form, a message that is only spaces must be refused with the toast "Please fill in the comment", and the details already typed must stay. In the reviews list, the reviewer's name should sit flush at the row's left edge.

The slideshow test gets `tv_image_count` from the preview dialog. It expects "2 of 3" after tapping the second grid image, then calls `setCurrentItem(2)` and expects "3 of 3". `SlideImagePreviewDialog` is dropping that counter view and its page-change listener, so the lookup would return null and the test would crash rather than check anything useful. The real promise is that the pager opens on the tapped image. So I keep the adapter count check of 3 and assert `getCurrentItem()` is 1 after clicking grid child 1. I don't swap in a different page-position readout, because the screen no longer has one.

For the contact page, the test only covers the happy path right now. I want to catch a message of whitespace only, "   ", because a plain emptiness check would let it through. After pressing `btn_send` with it, the test waits for "Please fill in the comment". It then checks that the name field still reads "Nova Reed", so a rejected send doesn't clear the form. The existing valid send follows in the same flow and still expects the thank-you toast. For reviews, I assert that `tv_review_name` in the first row has a left of 0, meaning the name starts at its parent's left edge. This probably depends on the row layout, which I still need to look at.